The helpers that read packed resource bundles such as park.bin, room.bin, avt.bin and sea.bin are given confusingly named values from the ScoreTierTable classes. What they pass is a total byte length and a table of slice offsets, yet the names say "max tier" and "tiers". The code should say what these values really are, so resource loading is no longer mistaken for scoring logic.

Today every place that loads a packed bundle calls Message2.readResource with ScoreTierTableG.getMaxTier() (or the A, H or I variant) and then Message2.sliceImage with that table's tiers array. From how they are used, the first value is the size of the bundle to read and the array gives where each image slice starts. "Max tier" and "tiers" suggest a score ladder, which misleads anyone reading the login screen or avatar loader. I am renaming them on the tables themselves, to totalLength() and offsets, rather than adding aliases beside the old names. Aliases would leave two names for the same data, and the misleading ones would keep getting used.

Because the accessors are renamed, every caller must move with them. That covers this login screen, ParkLevel, ParkScreen, GenderSelectScreen, RoomScreen, AvatarSprites, SurfGame and probably others. A project-wide search for getMaxTier and .tiers should find them all. If any code really uses these tables for score tiers, it needs a separate look. Behaviour must not change, so a test should check that each bundle still slices into the same images with the same dimensions as before.